The places handler talks to the AMap search SDK through short, meaningless names such as c_2, a_2, d and accessors like g(), e() and b(). Nobody can tell from reading it which call is a geocode, a reverse geocode, a POI lookup or an input-tips request, or which field is a province, city or adcode. That makes every fix risky and reviews slow. I want the handler, and the test that adjusts SDK timeouts, to use the SDK's documented public API throughout. Behaviour must stay exactly the same: error codes, payloads, matching rules and results.

Today the handler reaches the SDK through identifiers whose meaning is unclear. Configuration calls c_2.m and c_2.l and then sets four values on c_2.c(). POI-by-id resolution goes through d(...).g(poiId). Forward and reverse geocoding go through m.c_2 with m.a_2 or m.d queries. Input tips go through n.a_2 and n.b_2. Error classification checks for k.a_2 and reads b() as its code. Every accessor on the results is a single letter, so the mapping from result fields into buildResult depends on positional guesses. The logic is correct as far as I can tell. The problem is that nobody can check it by reading.

I plan to map each call onto the SDK's public types. For settings that means ServiceSettings.updatePrivacyShow, updatePrivacyAgree and getInstance() with setApiKey, setConnectionTimeOut, setSoTimeOut and setProtocol(ServiceSettings.HTTPS). Then PoiSearch with PoiSearch.Query and searchPOIId; GeocodeSearch with GeocodeQuery and getFromLocationName; RegeocodeQuery with getFromLocation; Inputtips with InputtipsQuery and requestInputtips; and AMapException.errorCode. I keep the order, the call structure and the literal arguments the same: 15000 for both timeouts, 200f with "autonavi" or "gps", and empty query strings. The goal is a pure rename, so I'm deliberately not reworking the matching rules, the municipal special case or the district suffix stripping while I'm in here.

The risky part is the field mapping, because a wrong guess silently swaps data. I have to confirm each one against how it is used. On POIs, g() is the point, i() the id, m() the address snippet, l() province, e() city, b() district name, a() adcode and o() the title. On geocode addresses, k() is province, c() city, e() district, a() adcode, h() level and f() the formatted address. On regeocode results, n() is province, e() city, j() district, a() adcode and k() the formatted address. On points, c() is longitude and b() latitude; the argument order into buildResult already implies that. The regeocode adcode accessor is adCode while the geocode one is adcode, and tips expose poiID, so the casing needs care. The protocol value 2 should match ServiceSettings.HTTPS; I still need to confirm that.

For timeouts I'm replacing the literals 1802, 1102 and 1103 with AMapException.CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION, CODE_AMAP_ENGINE_CONNECT_TIMEOUT and CODE_AMAP_ENGINE_RETURN_TIMEOUT. The named constants make the intent obvious, but I need to check that their values match, or the TIMEOUT mapping drifts. The local failureCode is computed and never used, so it goes. errorToMap keeps sending sdkCode only for the SDK exception and null otherwise.

Once the old short imports (k.c_2 and q.d) are gone, nothing else in the file should reference those packages. The m and n references were written fully qualified, so I also have to look for any stray qualified uses. The test's sdkTimeoutIsReportedAsTimeout sets the read timeout through k.c_2.c().k(0). It has to switch to ServiceSettings.getInstance().setSoTimeOut(0) and import ServiceSettings. Other callers in the project may use the same short names, and that still needs a look.

For tests, the existing timeout case is the key check. With a zero read timeout a search must still return TIMEOUT with details sdkCode 1103, which pins the 1103 constant value and the errorToMap path. Beyond that I'd want checks that POI, forward geocode, reverse geocode and tips results put province, city, district, adcode, address and longitude/latitude in the right slots. A field swap is exactly the regression this rename could introduce without any compile error.